On the registration email screen, pressing Done on the keyboard after typing an email does nothing noticeable. The field keeps focus, the cursor stays, and the keyboard usually stays open. Done should release focus from the email field so the keyboard closes and the user can move on to the rest of the screen.

Right now the email text field's KeyboardActions onDone calls focusRequester.freeFocus(). That does not clear focus. freeFocus only releases a capture made with captureFocus, and nothing on this screen captures focus, so the call has no visible effect. The focusRequester is remembered so the instance passed to requestFocus is the one attached through the modifier. It exists to put focus into the field, not to take it away. What Done really needs is to clear focus from the whole composition, and that is the job of LocalFocusManager. I'll read LocalFocusManager.current into a focusManager value next to the requester and call focusManager.clearFocus() in onDone.

I considered going through the requester another way, but FocusRequester cannot drop focus. The focus manager is the idiomatic tool. The requester stays for its existing requestFocus use. I should check that the keyboard's IME action actually produces the Done callback. The options only set keyboardType to Email and never set imeAction, so the key may not be Done. That is worth a look separately. A UI test should pin down that after performing the IME action on the email field, the field is no longer focused.